The sign-in screen checks mobile numbers against its own inline pattern, and the sign-up screen repeats that same pattern plus its own name pattern. When the accepted phone format changes, each screen has to be edited separately and they can drift apart. Both screens should validate against a single shared definition.

Right now SigninActivity's validation checks the mobile field against the literal "^[7-9][0-9]{9}" and shows msg_valid_mobile on a mismatch. SignupActivity has the same literal for mobile and its own literal for the name field. Duplicated string literals like this are how the two screens end up accepting different input. I could pull the pattern into a private constant in each activity, but that keeps the duplication. Putting it in the existing AppConstants utility class as REGEX_PHONE_NUMBER, with REGEX_NAME beside it, gives one source that both screens import.

The constant has to hold exactly the current pattern so behaviour doesn't change. String.matches still anchors the whole string, so "must start with 7 to 9 and be ten digits" holds. A test should pin that down: "9876543210" passes, "6876543210" fails, and nine- or eleven-digit input fails on both screens.